The merchant info screen shows a dealer's name, place, phone and address. We get no Umeng counts for how often users tap to call that merchant or to start navigation to them. Product needs both click counts to judge whether the screen is useful.

UmengConstants holds the event-name strings we pass to the statistics agent, grouped by release. The 3.1 merchant entries currently stop at the car-source detail favorites events and the page views for car-source management and personal car-source detail. Nothing covers the new merchant info page, which is loaded by dealer id through the new getMerchantInfo request. Without a constant, callers would have to hard-code event strings, and those could drift from what is registered in the Umeng console.

I'll add two public static Strings next to the other c_3_1_buines* events, one for the call tap and one for the navigation tap. I'll keep the existing spelling "buiness" so the names group with their neighbours in reports. Each value must equal its field name, as the others do. The merchant info screen then has to fire these events from its call and navigation handlers, which still needs a look. A test should check the two exact string values. It should also check that each tap sends its event once.